The community updates, team and training manuals screens each name the same ideas differently in their UI state: who the signed-in user is, whether they may post or manage, and whether a post is in progress. The news repository's author parameter is named unevenly too. Anyone moving between these screens has to relearn the names. I want one consistent vocabulary across the screens and their view models, with no change in behaviour.

In CommunityUpdatesViewModel, the person lookup today writes `canManage` (true for the "owner" or "engineer" role) and `currentUserId` into the state. The submit path flips `isSubmitting`, then clears it on success and on failure, and passes the author as `authorId` to the create call. The team and manuals view models describe the same things as `currentUserId`, `myPersonId`, `isManager` and so on. The vocabulary has drifted between screens. Nothing is actually broken, but it is easy to misread. In this file, `canManage` in fact only gates posting updates. The signed-in user's id should be named the same way on every screen, and the in-flight flag should describe posting.

I am keeping this a pure rename. Neither the role logic nor the rule of copying from the live state is touched, so posts that arrive during the request are still kept. The renames have to reach the UI state data class, the composables that read these fields, and the repository's named parameter. The author parameter is passed by name, so the repository signature has to change along with it. Any other callers of that method probably need a look too. A view model test should pin down three things. The posting permission is true for an engineer and false for a plain user. The current uid is populated. The posting flag is set during the request and cleared on both the success path and the error path.